The OTP callbacks use different names in the apply and login flows. Apply says "show delivery options" where login says "OTP required", and login keeps view-era names like onPhoneMethodsReady and onLoginResponse. The shared callback contract should use one consistent set of names, so both flows read alike and implement it the same way.

In ApplyResultHandler, the DELIVERY case calls otpCallback.showDeliveryOptions(response). It keeps the member data because onOtpResult reads it again for the next response. The anonymous callback implements showDeliveryOptions. That method parses the delivery methods with OtpFlow.parseDeliveryMethods and builds an OtpDeliveryMethodPresenter for FlowType.APPLY. LoginController already answers the same moment as onOtpRequired. So the shared callback interface is being renamed: onOtpRequired, onChangeDeliveryMethod, onDeliveryMethodSelected, onOtpResult, onCancel and getLabel. Both implementers then have to follow.

The apply side only needs two edits: the call site in the DELIVERY branch and the override that builds the presenter. The behaviour inside them stays the same. I am renaming rather than adding an alias so the interface has a single method per event. Other implementers or callers of the old names probably exist elsewhere and still need a look, or the build breaks. A test should check that a DELIVERY response reaches onOtpRequired and pushes the delivery-method presenter with FlowType.APPLY.